The overlay screen code has become hard to read. Key codes are written with the fully qualified GLFW class every time. A helper method has the same name as a local variable in the scroll logic. Two colours are hard-coded even though palette constants exist. The Ctrl check compares against a bare 1. There are leftover copy variables and comments about lambda capture that no longer serve a purpose, and one colour ternary is more nested than it needs to be. I want this cleaned up so the screen is easier to maintain, with no visible change to how the overlay looks or behaves.

This is a readability pass, and its main constraint is that rendering, clicks and keys must behave exactly as they do now. Most of the noise comes from input handling. onClick, onKey and controlDown spell out org.lwjgl.glfw.GLFW on every constant, and the first glfwGetKey comparison in controlDown is long enough to wrap. Importing GLFW once and using the short name fixes that. It also lets controlDown fit on two lines. In the same spot I want to compare glfwGetKey against GLFW_PRESS rather than the literal 1. GLFW defines press as 1, so the result is unchanged and the intent becomes explicit.

The scroll clamp has the most confusing part. It keeps a local int called budget, the available height from bottom minus top. Its loop condition also calls a static helper that is itself named budget, which sums row heights from a given index to the end. Reading "budget(rows, last) <= budget" makes the helper look like the limit, when it is really the thing being measured. I'll rename the helper to describe what it returns, the height from an index onward, and leave the local as it is. The helper only appears in that one loop here; I should still search the project to be sure it has no other caller before renaming. The existing comment's worked example, with heights 12, 16 and 16, a budget of 30 and a result of last = 2, still holds because the arithmetic does not change.

In the tab bar, each hotspot lambda captures a copy named target, and a comment explains that the copy keeps each lambda bound to its own tab. With an enhanced for loop in Java, the loop variable is a fresh, effectively final variable on each pass. The lambda can therefore capture item directly and still get the correct tab, so the copy and its comment go. renderFriends has the same pattern, with an Invite loop variable copied into current; I'll just name the loop variable current. The later code that uses current needs no edit.

Two colour literals sit next to named constants. The "Угол экрана" label uses 0xFFC8C8C8, and drawButton draws its label in 0xFFFFFFFF. I intend to use COLOR_TEXT and COLOR_TITLE for these. That keeps the palette in one place, but it only preserves the look if those constants hold the same values. I need to check their definitions before switching. If they differ, the label and button text would change shade, which is exactly what this task rules out.

The friend row colour is written as here ? COLOR_ONLINE : (friend.playing() ? COLOR_ONLINE : COLOR_TEXT). Both branches that lead to COLOR_ONLINE can collapse into here || friend.playing(). The truth table is identical, so this needs no further thought.

There is little logic here to test. The useful checks are behavioural. Clicking each tab must select that tab and not the last one in the loop, which guards against anyone reintroducing a capture problem. The scroll clamp must still give last = 2 for the documented example. Ctrl+V must paste with either Ctrl key, and a plain v must still reach onChar. The button and label colours must match their previous values, which is what confirms the constant check above.